Each test class clears the support library's LocalBroadcastManager singleton in its own setUp, so receivers registered by an earlier test's screens and services do not leak into later ones. The same reset is copied into three tests, and any new test that forgets it can pick up stale receivers. The reset should happen once, wherever a fresh app "process" is set up for a test.

Today PlaybackTest, CacheTest and PlaylistTest each null LocalBroadcastManager's static mInstance through ReflectionHelpers at the top of their @Before methods. They do it because the singleton outlives a Robolectric test, so activities and services from earlier tests stay registered and would receive broadcasts. Host.bindServices already clears its services map and binds AudioService and AudioCacheService before an activity starts. It is the natural point where a test begins a new process, so I'm moving the reset there, just before services.clear(). The tests then drop their copies and their now-unused imports.

Order matters. The reset has to come before the services bind and register receivers, or it would discard their registrations. Each of these tests probably calls bindServices before starting its screen, but a test that never calls it would lose the reset, so that needs a look. A test should pin down that a broadcast in one test reaches only that test's screens and services.